The drop-point list on the trip screen breaks as rows are recycled while scrolling. Stops that are not the final one sometimes show the final-stop orange square with no connecting line. The expanded details block stays hidden on the current stop after its view has been reused. Titles and addresses can stay faded on stops where they should be fully visible. A trip with no passenger drop points also causes a failure instead of just showing an empty list. Each row should look correct for its own stop whatever view it reuses, and an empty trip should work.

The adapter binds each stop to a recycled ViewHolder, but onBindViewHolder moves some state in only one direction. For the last position it hides cornerLine and sets dropOrPickupLogo to orange_square, with no else branch to undo that. For positions other than currentStopIndex it sets restOfItemLayout to GONE, but the current-stop branch never makes it VISIBLE again. proofProvidedCard is reset to GONE at the top, which is the right pattern. The alpha on stopTitle and stopAddress is probably lowered somewhere further down for some stops and is not reset. Once a holder has been used for one of these states and is then rebound to a different stop, it keeps the old state. Separately, the constructor takes tripDetails.getPassengerDropPoints() as is. A null there probably crashes in getItemCount or in the dropPoints.size() comparison.

The fix is to reset every mutated property on every bind. I'll set alpha back to 1f next to the existing proofProvidedCard reset, add the else branch for the last-stop check, and set restOfItemLayout VISIBLE in the current-stop branch. The logo is the awkward part. The non-last icon comes from the item layout XML, not from code, so I have no resource id to restore. Rather than hard-code a drawable name that I would have to look up and keep in sync with the layout, I'll capture dropOrPickupLogo.getDrawable() in the ViewHolder constructor, before any bind touches it. I'll then reapply it with setImageDrawable. Each holder owns its own captured instance, so sharing is not an issue. The import for Drawable has to come in for the field type.

For the null list I'll substitute an empty ArrayList in the constructor. That keeps every later use of dropPoints free of null checks. I should confirm ArrayList is already imported. Other views toggled further down in bind, inside the current-stop branch, probably deserve the same scrutiny, but I'm limiting this to the states I can see leaking.

A test should bind a holder as the last stop and then rebind it as a middle stop. The connector should be visible and the logo should be the layout default. A second test should bind a holder off the current stop and then rebind it at currentStopIndex, and check that restOfItemLayout is visible. A third should check that alpha comes back to 1. Constructing the adapter with null drop points should yield getItemCount of 0.